The string-set preference delegate no longer matches the shared preference delegate base, so it does not compile. It also cannot take a context getter that may return null, as an unattached fragment's does. It should work like the other preference delegates.

Right now StringSetPrefDelegate takes contextContainerMethod as a plain (CC) -> Context function. It overrides getValue(prefs) and setValue(prefs, value), both taking the SharedPreferences as a parameter. The base SharedPrefDelegate now declares SharedPreferences.getValue(): T? and SharedPreferences.setValue(value: T?) as extension members, so these overrides no longer match. Its context source is also expected to be a receiver function returning a nullable Context. A Fragment getter such as Fragment::getContext can return null, so the old non-null signature cannot accept it. I could wrap the getter at each call site instead. But that would make this class the odd one out next to the string, int, long, float and boolean delegates, which already use CC.() -> Context?.

So I am switching the constructor parameter to CC.() -> Context? and rewriting both overrides as SharedPreferences extensions. getValue returns Set<String>? and still falls back to defaultValue. setValue accepts a nullable set and passes it straight to putStringSet, which probably removes the key on null. This follows the string delegate's null handling, not the boolean one, which substitutes the default. A test should cover four things: an absent key reads as defaultValue, a written set reads back, writing null clears the key, and a fragment-backed delegate builds without a context.